When I leave the Home tab and come back (for example after opening another screen and returning), the fragment's view is rebuilt but the countries, genres, languages and featured stations sections come up empty. No new request is made, so they stay blank until I pull to refresh. The home page should show the data it already loaded whenever its view is recreated on the same fragment, without fetching it again. Pull-to-refresh should still fetch fresh data.

When the view is created, the fragment builds four lists (mCountriesDataList, mGenreDataList, mLanguageDataList, mStationDataList) and hands each to a new adapter. It then fetches home data only if mGetHomeDataTask is null, so a second view creation on the same instance does no fetch. The comment says this is deliberate: recreating the view should not refetch. But each list is still replaced with a fresh empty ArrayList every time. The first load probably filled the old lists, and the new adapters now get empty ones, so the sections show nothing and no request will fill them.

The simplest fix that fits the existing "fetch once per instance" rule is to create each list only when it is null and otherwise reuse it. The adapters are still rebuilt every time, because they hold a context from getActivity() and the countries and featured stations adapters are bound to the new RecyclerViews, but they wrap the lists that already hold data. I could instead drop the task guard and refetch on every view creation. That would undo the stated goal of not refetching and would add network traffic, so I keep the guard. I also reword the comment so it says the kept lists are shown.

One thing to check: whatever fills these lists, the task callback or the refresh path, must add to the same list objects and not assign new ones. Otherwise the kept references and the adapters could drift apart. I also need a look at how pull-to-refresh clears these lists, so a refresh does not show old rows next to new ones. A test should recreate the fragment's view on the same instance after a successful load and check that the sections still show the loaded rows and that no second home request goes out.